In the generated RMI stubs for the user bean and several Home stubs, a remote call is released only when its return value is read without error. If reading the reply fails, the caller gets an UnmarshalException, but the call is never handed back to the remote reference. The call and its connection may then stay held after every failed unmarshal. I want each call released once it finishes, whether the return value was read or the read failed. The exception the caller sees should not change. The comments that describe the current behaviour should also go.

Every remote method in this stub follows the same pattern. It gets the call's input stream, reads and casts the return value, and then calls ref.done(call) as the last statement inside the try. The catch for IOException wraps the failure in an UnmarshalException with the message "error unmarshalling return". So ref.done(call) runs only when the read and the cast both succeed. The comment on the first method says this outright: done is skipped on an IOException. The same holds for anything else thrown between getInputStream and the done call. That includes a ClassCastException from the cast and a ClassNotFoundException from readObject. In the method that returns a plain Object, it also includes the path through the second catch.

That is where the problem comes from. ref.done(call) is what tells the remote reference the call is finished and its connection can be released. A failed unmarshal is exactly when the caller can least tidy up after itself, because it never gets the call object. Skipping done there probably means the call's resources stay held. Repeated failures could pile up. The Home stubs for UserService, ProjectSoapXML, BnProjectInterHook and BnNodeInterHook have the same flaw and get the same treatment. Further stubs probably do too and still need a look.

I'll move ref.done(call) out of the try body and into a finally clause on the same try. I could instead add a done call to each catch block, but that duplicates the call and still misses unchecked exceptions such as a failed cast. A finally clause covers the success path, the IOException path, the ClassNotFoundException path in the Object-returning method, and anything unexpected, all in one place. The catch blocks stay as they are, so callers still get the same UnmarshalException with the original cause attached. In the Home stubs the return sits inside the try. There the finally runs after the value is computed and before control leaves the method, so the success path still returns the same value and still calls done exactly once.

I need to think about edge cases. The boolean method uses readBoolean instead of readObject, but the same restructuring applies. done can itself throw a RemoteException. In a finally clause that exception would replace an UnmarshalException already being thrown. I accept that, since a failure to release the call is worth reporting too. Still, it means the reported exception can change in that rare case. Another question is whether done on a call whose stream just failed lets the remote reference reuse a broken connection. That depends on the RemoteRef implementation and still needs a look, but it is not a reason to skip the release.

The comments that explain the old "done only after a full read" rule become wrong. I'll delete them from this stub and the Home stubs rather than reword them, since the finally clause explains itself. Nothing else in the methods changes. The arguments, the invoke call and the outer exception handling all stay as they are.

A test should use a stub RemoteRef that records done calls, with a RemoteCall whose input stream I control. On a normal reply it should check that the value comes back and done is called once. When readObject throws IOException, it should check for an UnmarshalException with that IOException as cause, and that done was still called once. It should do the same for a ClassNotFoundException in the Object-returning method. For the boolean method, it should make readBoolean fail and check that done still runs.